Scrolling the image grids does not pause thumbnail loading the way it should. The adapter's pauseLoading and resumeLoading call the image loader backwards, so loading runs during a fling and stops once scrolling ends. Each should do what its name says.

In BaseImageAdapter, pauseLoading calls imageLoader.resume() and resumeLoading calls imageLoader.pause(). A comment admits the swap, so any caller that pauses during a fling actually resumes. Callers probably tuned themselves around the inverted names, so each call site of pauseLoading and resumeLoading still needs a look. Otherwise fixing this spot would just move the inversion to those callers. I'm swapping the two bodies so each delegates to the matching loader method, and deleting the comment that documents the inversion. Both methods stay final and keep their signatures.

The ImageLoader import also moves to us.renmeto.applockmaterial.image, which matches the other adapters. Subclasses like ImageGridAdapter now pass their holder type to the generic BaseImageAdapter, so their bind and create overrides have to change to the typed versions. A test should confirm that pauseLoading leaves the loader paused and resumeLoading lets it run again. The new Robolectric thumbnail tests should still see bitmaps replace the placeholders.